Robolectric tests that drive the app's start path leave shared process-wide state behind. A later test class in the same run then starts from whatever an earlier one left, so results depend on test order. Each test class should leave that state as it found it, so tests pass alone or together.

BackendOrderTest, like BackendCatalogTest, StartPathRulesTest, DeliveryRoutesTest and several others, uses singletons. It holds OrderingManager.getInstance() and probably touches AppConfigurationManager, ApplicationContext or cache managers. Nothing puts that shared state back after a test, so whatever one class configures carries over into the next. The fix is a small helper, StartState, in com.ralnotra.app next to TestBackend. Each class creates it as a field, which snapshots the state at construction, and calls restore() in an @After method. That keeps the snapshot logic in one place. The alternative is having every class reset its own singletons in its own @Before, which repeats the work and misses fields. Field construction happens before @Before, so the snapshot is taken before setUp changes anything. That ordering matters for the classes that have a setUp.

The same few lines have to go into every affected test class, including the ones with no setUp. StartState itself needs a look to confirm it covers everything these tests mutate. A test should pin down that changing that state in one test, then restoring it, gives the next test the original values back.